Several spinner listeners in OrderDetailsFragment override onNothingSelected with a parameter named arg0. That generic name is inconsistent with the framework signature and hurts readability. The parameter should carry a meaningful name, matching the rest of the codebase, with no change in behavior.

OrderDetailsFragment sets up several anonymous AdapterView selection listeners. Each one overrides onNothingSelected with an empty body, and each names its AdapterView<?> parameter arg0. That placeholder name says nothing about the argument, and the matching onItemSelected overrides probably already use descriptive names. The fix is simply to rename the parameter to parent, which is what Android's own interface signature uses. Since the bodies are empty, the rename cannot shadow anything or change what runs. I am not extracting a shared no-op listener or base adapter class. That would be a bigger refactor than this cleanup needs.

The rename is purely local, so there are no call sites to update and nothing new for a test to check. Existing behavior on the order details screen should stay the same. I should search the project for any remaining arg0 parameters so the naming stays consistent.